The card utility class has readability problems in a few methods. `isValidLuhn` walks the string with a position variable named `Abyss`, which says nothing about its role. The tag lookup and removal helpers wrap already-checked `Object` keys in redundant `(String)` casts. One branch reassigns `key` to a cast of itself, which has no effect. I want these methods cleaned up so they read plainly, with the Luhn check, tag lookup and tag removal returning exactly the same results and touching the maps exactly as they do now.

In `isValidLuhn`, `Abyss` starts at `str.length() - 1` and moves right to left. Each pass of the loop adds the current digit undoubled, steps back one, doubles the next digit, and folds a result above 9 into its digit sum. After the loop, an odd-length input ends with the variable at 0, and the leftmost digit is added undoubled. The variable is simply a character index, so I am renaming it `index` everywhere: the declaration, the loop condition, both decrements, both `charAt` calls, and the final `== 0` check. Nothing else in the method changes. The `opIndex`/`opState` updates, whose purpose is unclear, stay exactly as they are.

In `getTagValue` and the removal helper, `containsKey`, `get` and `remove` on a `HashMap` take an `Object` argument. Casting to `String` after an `instanceof String` check adds nothing, because the same object is passed either way and the same `equals`/`hashCode` apply. The line `key = (QRCodeTag) key;` assigns the variable to itself, so I am dropping it. The calls after it already cast explicitly, so keeping them means the branch behaves the same. I am not merging the two `instanceof QRCodeTag` blocks or reordering branches. That would change the order of the `opState`/`opIndex` updates, and this change is meant to be rename-and-cleanup only.

Tests should pin behaviour on both sides of the refactor. For `isValidLuhn`, they should cover a known valid even-length number, a known valid odd-length number, a single digit, an empty string, and an invalid checksum. A null input should still throw. For the map helpers, they should check that a `String` key and a `QRCodeTag` key, looked up by code and by name, still resolve and remove the same entries, and that a missing key still leaves the map unchanged.